When a widget update keeps getting rejected, the retry loop keeps resizing the bitmaps. Once they stop getting smaller, it can loop forever or end up throwing, and a throw there crashes the app. The update should instead give up quietly and leave the widget showing its last view.

Right now the update runs in a loop. When it catches an IllegalArgumentException, it replaces widgetBitmaps with widgetBitmaps.resized(10), bumps quoteImageTries and tries again. Nothing checks whether resizing actually made progress. Once the bitmaps reach a size that resized can no longer reduce, every retry sends the same payload and is rejected the same way. Depending on what bounds the loop, this ends either in looping forever or in the failure escaping. Because the caller runs this from a coroutine, an escaping exception probably takes down the app.

So I keep the previous bitmaps and compare byte counts after each resize: the background bitmap, plus the overlay bitmap, which may be null. If neither shrank, I return and the widget keeps its old view. Comparing byte counts uses the same quantity the update is rejected over. quoteImageTries is not bumped on that exit. A test should force repeated rejection and check that the method returns without throwing once resizing stops shrinking the bitmaps.